The element readers compare `reader.getNodeType()` against the bare numbers 1 and 15. A reader has to already know these mean element start and end element. Some files even carry comments or trailing remarks to explain them. The checks should use the named XML node-type values, with reading behaviour left unchanged.

In DataPilotField2's read loop, the loop keeps going until the reader sits on an end tag whose local name equals `elementName`. That end-tag check is `getNodeType() != 15`, and the start-of-child check is `getNodeType() == 1`. The same pattern appears in DataPilotGroups, DataPilotSourceName, DataPilotFieldReference, DiagramElement, CustomColorList, CustomGeometry and DimensionsSerializer. In CustomColorList and CustomGeometry the meaning lives only in trailing comments, and DimensionsSerializer has a separate comment explaining 1 and 15. I'll import `XmlNodeType` from `com.aspose.slides.ms.System.Xml` and compare against `XmlNodeType.Element` and `XmlNodeType.EndElement`. Adding a private constant per file would just repeat the mapping in each class.

This only works if those two members equal 1 and 15 and the comparison still compiles against whatever `getNodeType()` returns. I'll check that in the `XmlNodeType` definition before touching anything. The skip/read ordering, the `unknownElement` reset and the child dispatch stay as they are. The remaining files with the same literals need the same edit. A round-trip test should pin down that a DataPilotField with nested and unknown children stops at its own end tag, and that the last repeated child still wins.